The ProgramInfo class stores and exposes a registered program name (the progid) alongside the launch command. Nothing needs that name any more, so it is dead weight in the class's API. ProgramInfo should carry only the command used to open files.

Right now ProgramInfo holds two fields, name and command. The factory that reads the registry for an extension resolves a progId, looks up its command, returns null when the command is null or empty, and otherwise builds a ProgramInfo from both values. getName hands back that progId. I want the class reduced to what it actually serves, which is the command, so I am dropping the name field, its getter and the constructor parameter.

The progId is still needed inside the lookup to find the command, so that local stays. Only the stored copy goes. The null/empty check and the RuntimeException catch that logs "registry read error" are unchanged. Before removing getName I still need to search the project and confirm that nothing calls it, since any caller would stop compiling. A test should confirm that a known extension still yields its command and that an empty command still returns null.